The string form of a survey result map doesn't produce valid JSON. Keys and values are wrapped in quotes without any escaping, so a quote or backslash in an answer breaks the output. A null value in the map throws, and printing a result whose map is unset also throws. Every entry should serialize as a properly escaped JSON string, and both nulls should print sensibly.

Today surveyResultMapToString builds its object by hand. For each key it appends the key and the value's toString, both wrapped in literal quote characters. Nothing is escaped, so a key or answer containing a quote, backslash or newline yields broken JSON. A null value hits idValueMap.get(k).toString() and throws a NullPointerException. toString() calls the method unconditionally, so a SurveyResultMap with no map set also throws when logged or printed. The doc comment admits both preconditions.

I'll let Gson encode each key and each value as a JSON string and keep the surrounding hand-built structure. Serializing the whole map with Gson would change how numbers and lists come out: they'd become JSON numbers and arrays instead of strings. Callers probably depend on the string form, so each value still goes through String.valueOf, which also turns null into the text "null" rather than throwing. I'll disable HTML escaping so characters like < and = aren't turned into \u003c-style escapes, which would differ from the current output. In toString I'll guard an unset idValueMap and print bare null there. The id and surveyId fields keep their quoted form. The doc comment and the toString comment get updated to match. Tests should cover a key and a value with embedded quotes and backslashes, a null value, a map containing < or &, and toString with no map set.